The type-text helper in the statistics activity takes four string parameters named s, s1, s2, s3, and the channel switch picks among them in no obvious order. Readers can't tell which label belongs to which channel. Give the parameters meaningful names without changing behavior.

Right now setTypeText switches on channel. Case 1 sets tvType to s. Case 2 sets it to s3 and makes relyChangePrice INVISIBLE. Case 3 uses s2. Case 4 uses s1 and also hides relyChangePrice. Channel 0 sets nothing. The order of the parameters doesn't match the case order, so anyone reading a call site has to trace the switch to know which argument ends up on screen. A bad argument order would also be easy to miss.

From the mapping, I can tell what each argument is for: allText, scanPayText, selfOrderText and deliveryText. Renaming them in place keeps the signature positional, so existing callers stay correct without any edits. Reordering the parameters to follow the case numbers would mean touching every caller and risks a silent swap, so I'm not doing that. Behavior is unchanged, including which channels hide relyChangePrice. A test only needs to pin the channel-to-string mapping.